GaussianSumArray still casts `g1.sum`, `g2.sum` and `me` to `Vector<GaussianSimple>` before handing them to `addOverlapOf`. The casts add noise and unchecked warnings. The code should compile cleanly without them and behave exactly as it does now.

In `addOverlapOf(GaussianSumArray, GaussianSumArray)` and in the in-place overlap method, each argument is cast to `Vector<GaussianSimple>` before the call to the vector-level `addOverlapOf`. In the second method, `me` is declared as a raw `Vector` and then gets the same cast. The casts probably date from a time when `sum` was declared less precisely in the generic base `GaussianSum`. If `sum` and the vector overload's parameters now carry the right generic type, the casts do nothing except produce noise and warnings. I still need to confirm how `sum` is declared in `GaussianSum` and what exact signature the vector overload has. That check decides whether dropping the casts compiles at all.

I'm dropping the casts rather than changing the types of the locals. `me` stays a raw `Vector`. Passing a raw vector to a generic parameter may still raise an unchecked-conversion warning, but it compiles and behaves the same as before. The order of operations in the in-place method does not change: save `sum` as `me`, assign a new empty `Vector<GaussianSimple>`, then add the overlap of `g2.sum` with `me`. Since erased casts have no runtime effect, behaviour is unchanged. The existing overlap and integral tests should still pass, which pins down that equivalence.